The async tasks keep their INotifyCommon callback in a field named `context`. In Android code that name suggests an Android Context, which it is not, and this misleads readers about what the task holds and calls back into. The field should be named for what it is, a result listener, with the same behaviour across all the task classes.

CityListTask stores the INotifyCommon passed to its constructor in a field called `context`. In onPostExecute it calls `context.notifyChange(cityList, retCode)` to tell the UI about the city list. Nothing in the class uses it as an Android Context. It is only a callback. On Android, though, `context` almost always means an Activity or Context, so a reader may think the task holds on to one. That is the cause of the confusion. I am renaming the field and the constructor parameter to `listener`, which says what the object does.

Changing only the name keeps behaviour the same: the same object gets the same notifyChange call with the same arguments. The constructor takes the same argument types, so callers probably need no edits. For consistency I am applying the same rename to the sibling tasks, such as GetSettingTask, UnratedCountTask and BindPhoneTask. A test only needs to confirm that notifyChange still reaches the supplied listener with the result and retCode.